The generated message-set classes in this package, including the vehicle data record nested in VehicleStatus, still build on the old PER runtime access layer: its record accessor, field-info and value-accessor types, its tag annotation, and the value codec type from the old nodes package. We want these classes to run on the app codec library's accessor, handler and field-tag types instead, with the declared type of TYPE coming from its ASN.1 package. Every class must move together so they keep compiling against each other. Wire output must not change: same field order, same codecs per field, same aligned and unaligned PER encoding.

Right now VehicleStatus_VehicleData declares TYPE as a ValueCodec obtained from GalreriaAPI.type(328957) and CONV as a RecordAccessor over the class. A static block gathers the component converters. The scalar ones (VehicleHeight, VehicleMassUS, TrailerWeight, VehicleType) are held as FieldInfo, and the nested BumperHeights record is held as a ValueAccessor. All five go to setComponents in the order of tags 0 to 4. The five public fields carry @Tag(n), and per_encode hands this, a byte of 4 or 3 for aligned or unaligned, CONV and the stream to TYPE.encode. The dependency on the old access package and the old nodes package is the only thing that needs to go. Behaviour itself is fine.

I plan a one-for-one type swap and nothing more. FieldInfo becomes TypeHandler and ValueAccessor becomes BeanAccessorBase. RecordAccessor becomes FieldIndexedAccessor, setComponents becomes setHandlers, @Tag(n) becomes @FieldTag(tag = n), and TYPE is declared as AbstractType. One could drop the explicit array and let the accessor find handlers from the annotated fields. The comments, though, make array order the contract: mass must use VehicleMassUS rather than VehicleMass or VehicleMass2B, and the order follows tags 0 to 4. Keeping the explicit handler array keeps that choice visible and keeps positions fixed. The per_encode body and the GalreriaAPI.type id stay untouched.

The cross-file coupling matters most. VehicleStatus holds VehicleStatus_VehicleData.CONV in a BeanAccessorBase local, so this class's CONV has to be declared with that type. BumperHeights.CONV must also already be a BeanAccessorBase, and the scalar CONVs must be TypeHandlers. Because bumpersInfo sits in a TypeHandler array, BeanAccessorBase is probably a subtype of TypeHandler. I still need to check that in the library before relying on it. All of this means the whole package has to migrate at once, including VehicleSize, VehicleLength, VehicleToLanePosition and the rest. Otherwise the static initialisers will not compile.

A test should encode a fully populated instance both aligned and unaligned, and compare the bytes with output captured from the current build. It should then decode those bytes back into equal fields. Mass values should exercise VehicleMassUS's range, not the field's, since mass is a raw Long. Leaving a @Nonnull field null should still fail the way it does today. A test that deliberately reorders the handler array should show the fields landing on the wrong codec.